Throughout the Brirolin screens, several throwaway local names hide what the code does. Examples are a bare `s` for the action link's text and one-use `string` temporaries passed to `playFailed`. The code should read clearly at a glance, and nothing about how it behaves should change.

In `BrirolinLiveDoublePlayer`, the click handler reads `mBind.tvAction.text` into `s`. It then compares `s` against the localized retry and open-camera strings, and a match on retry calls `playBrirolin()`. Because the branch depends on text set in `playFailed`, I rename `s` to `action` so the comparisons say what they test. In the online-status callback, the offline message goes into a `string` local that is used only once. I pass `getString(R.string.homme_device_offline)` directly to `playFailed` along with the empty second argument. The same pattern recurs in the testing activity and in the settings screens.

This is purely a readability pass, so the ordering and results must stay identical. The same resources are fetched, the same calls are made, and the same branches are taken. No test should see a difference. A manual check that retry still restarts playback and that the offline message still appears is enough.